The switch widget BbkMoveBoolButton, along with other custom views in the project such as VBlurRelativeLayout, VBlurLinearLayout and LinearMenuView, still looks up its style, dimensions and colour state lists through the separate com.vivo.resources holder classes (ResStyle, ResDimen, ResColor). Those lookups should go through the generated resource class of the com.vivo.remoteplugin package instead. This gives the widgets one source of resource IDs, so the IDs they use match the resources actually packaged. Behaviour and appearance of the switch should stay the same: same default style, same sizes, same light and dark colours.

Right now BbkMoveBoolButton takes every resource ID from three holder classes. The three-argument constructor forwards ResStyle.MoveBoolButtonStyle as the default style resource. initDimensions reads ring size, track start and end X, background width and heights, thumb radii and feedback radii from ResDimen. loadColorStateLists picks one of two sets of six ColorStateLists from ResColor, depending on darkStyle. All of these are plain int constants handed to getResources() or to the chained constructor.

The problem is where those ints come from. The holder classes are a second table of IDs, separate from what aapt generates for the package. The other views being moved in the same pass are changing to com.vivo.remoteplugin.R. If this widget stays on com.vivo.resources, two tables would have to be kept in step. Any drift gives the wrong dimension or colour, or a Resources.NotFoundException at runtime. Using the generated R ties each reference to the resource that is actually compiled, and the compiler catches a missing name.

The fix is mechanical. I replace the three imports with a single import of com.vivo.remoteplugin.R. ResStyle.X becomes R.style.X, ResDimen.X becomes R.dimen.X, and ResColor.X becomes R.color.X, with the names unchanged. I could keep the holder classes and only change what they point to, but that leaves the indirection in place. It would also make this file differ from VBlurRelativeLayout, VBlurLinearLayout and LinearMenuView, which reference R directly. The java.lang.reflect.Method import and everything else in the file stay untouched.

Edge cases are mostly about names. Every name I use, such as moveboolbutton_thumb_off_feedback_radius, moveboolbutton_radius_beginX and the twelve vigour_switch_* colour entries with and without the _dark suffix, has to exist in the remoteplugin resources with the same type. A colour defined as a plain colour rather than a selector still works with getColorStateList. A dimension that actually lives under another type would fail to compile, which is the outcome I want. The ordering comment in initDimensions still holds: loadColorStateLists must run before updateColors, and I keep that order. thumbStartR and thumbEndR still copy thumbMinR and thumbMaxR after those are read. The darkStyle branch picks the same pair of lists as before.

Other files need the same treatment, and some already get it: styleables, layouts and styles in LinearMenuView, and styleables and divider resources in the blur layouts. The remaining users of com.vivo.resources still need a check. Once nothing imports ResColor, ResDimen or ResStyle, those classes can probably be deleted, but that depends on every caller being migrated. I also need to confirm the build exposes com.vivo.remoteplugin.R to this module, and that MoveBoolButtonStyle is declared there with the same parent and items, so the default styling does not silently change.

A test should build the button with the three-argument constructor and confirm it loads the expected style without errors. After initDimensions it should check that ringOuterSize, bgOffWidth, trackStartX, trackEndX, the thumb radii and the feedback radii equal getDimensionPixelSize of the matching R.dimen entries. It should run loadColorStateLists with darkStyle both true and false and check that all six lists are non-null and resolve the same default colours as before. A compile-level check that no file still imports com.vivo.resources would guard the consolidation.